The watching-now form field binding names its constructor parameters and local lookup variables with ad-hoc names (radioGroup, errorText, watchingNowLabel) that do not match the view ids they hold (radioGroupWatchingNow, tvError, tvLabelWatchingNow). When reading the binding next to its layout, you have to translate names in your head, and the field bindings for gender, spinner, text input and personal data have the same mismatch. The parameter and local names should follow the layout ids, so each value can be traced straight to its view. The public fields and the runtime behaviour must stay exactly as they are.

Right now FormFieldWatchingNowBinding's bind routine looks up R.id.radioGroupWatchingNow, R.id.tvError and R.id.tvLabelWatchingNow with findChildViewById. It stores each result in a local called radioGroup, errorText or watchingNowLabel, and passes them to a constructor whose parameters have those same names. The constructor copies them into the public fields of the same names. radioNo and radioYes already line up with their ids. So the mismatch is only in naming: the id a value came from is in one place and the name it travels under is another.

I will rename the constructor parameters and the bind-time locals to match the ids exactly. The public fields radioGroup, errorText and watchingNowLabel keep their names, which means any code reading binding.radioGroup or binding.errorText keeps compiling. The constructor's parameter types and order do not change either, so a direct positional call still works. I am not renaming the public fields to match the ids as well. That would break every call site for a readability gain that only matters inside the binding.

The same rename applies to GenderFieldBinding, FormFieldSpinnerBinding, FormFieldBinding and PersonalDataFieldBinding, so the convention is uniform across the form field bindings. The other bindings that change with it should get a look to confirm they follow the same rule. Nothing about lookup order, the missingId break, or the NullPointerException carrying "Missing required view with ID: " changes.

A test should inflate the watching-now layout, bind it, and check that radioGroup, radioNo, radioYes, errorText and watchingNowLabel each point at the view with the matching id. It should also check that a root missing one of those ids still throws with that message.